The transaction list row code colours and labels each status through helpers with unclear names, such as the odd `android.support.v4.media.a_2.h` call and a separate `ColorUtils` class, and the row styling call `ViewUtils.styleView` does not say what it does. The same status-label pattern repeats across screens, each with different helper names. I want the adapter to use one clearly named shared helper for colouring the status label and the transaction id, and a descriptively named call for the row's click effect. What each status shows must not change: its colour, text and background.

The adapter's `getView` compares `transaction.getStatus()` against five `TransactionStatus2` values: SUCCESS, FAILED, PENDING, REFUND and REQUEST. For each match it sets the status label's colour and text through `android.support.v4.media.a_2.h`. It sets a matching background drawable on `tvStatus`. It tints `tvTransactionId` with `ColorUtils.setTextColorRes`. Before returning, it passes the row to `ViewUtils.styleView`. The behaviour is fine, but the names are not. `a_2.h` says nothing about what it does, and the colouring helpers are spread over unrelated classes. Other screens, like the AEPS history and the transaction report, use yet more helpers with equally unclear names for the same jobs.

The cause is that these small text and input helpers never had one home. I am gathering them into a single utility, `InputUtils`. It takes `setStatusText` for the colour-plus-text call and `setTextColorRes` for tinting alone. The AEPS history screen and `MobilePlansFragment` switch to it too. `ViewUtils.styleView` becomes `applyClickEffect`. An alternative the code suggests is to keep `ColorUtils` and add a status method there. That would leave the date and text helpers the other screens need in still more classes, so one class is the simpler target.

The branches stay as they are. Each keeps its colour resource and its string resource, and the background drawables stay untouched. An unmatched status still leaves the label with the layout's own text and colours, as the comment above the chain says. `getStatus()` must still not be null, because it is dereferenced first in every comparison. I am not adding a null check here; that is a separate question.

Other things have to change along with this. The `app.ui.ColorUtils` import goes and `app.util.InputUtils` comes in. Every caller of `ViewUtils.styleView` across the project needs renaming, or the build breaks. I still need to search for remaining uses of `ColorUtils` and the `a_2` helpers elsewhere before deciding whether they can be deleted. I also need to confirm that `InputUtils.setStatusText` applies colour and text the same way `a_2.h` did, because the AEPS history screen's SUCCESS and FAILED branches still do these as two separate calls.

A test should bind a row for each of the five statuses and check four things: the `tvStatus` text, its text colour and its background drawable, and that `tvTransactionId` carries the same colour. It should also bind an unknown status and check that the label keeps its layout defaults. Finally, it should check that tapping the row still opens `TransactionHistoryDetails`, since the click-effect rename must not disturb the click listener.